When the multi-window card list is open on the home screen, pressing back is handled by the exit logic. The user gets the "press again to exit" prompt, and two quick presses close the app. Back should instead dismiss the card list and return to the current page. Exiting from the card list is unexpected and loses the user's place.

Today handleBackPress in FbHomeActivity only runs the double-press exit logic. lastBackPressTime starts at 0, so the first press shows the toast and records the time, and a second press within 2000 ms exits. The check ignores what is on screen, so the card list overlay gets the same treatment. The fix is an early branch at the top: if pageCacheManager?.isMultiWindowShown() is true, send BookBackEvents(true) and return before any of the timing state is touched. That way a back press that only closes the card list never arms the exit timer. I use an event rather than calling into the fragment because FbMultiWindowFragment probably already receives BookBackEvents and knows how to close itself and show the page. I still need to confirm that it listens for that event and what the true argument means to it. The null-safe comparison means a missing pageCacheManager falls through to the normal exit path. I need imports for BookBackEvents and com.drake.channel.sendEvent.

A test should open the card list, press back, and check two things: no "再按一次退出" toast appears, and the list is dismissed so the page shows again. After that, two presses on the page should still exit as before. The StartHomeTest comment should say the exit prompt applies on the page.